The privilege-order test on the stock main screen only proves that a bad phone number is refused with the phone-error toast. It never shows that a real order actually goes out. Orders belong to a signed-in user whose product value (dv) is a number, so the check has to run as one of the users in the records. The test should sign that user in, order with a valid phone, and see the order sent and its waiting overlay closed once the reply arrives. The signed-in user must not leak into other tests.

Right now `privilegeOrderNeedsAValidPhone` opens `PrivilegeOpenActivity` with the "tougu_zhibo_150829" classid and "type_live". It types "12345", clicks `btn_order` and asserts the `phone_error` toast, and that is the end of it. It runs as whatever `PersonalCenterApp.USER` happens to be. That is probably a visitor or a made-up user, and for either one the order payload would probably lack a numeric dv. So the successful path of ordering is not covered at all.

I'll keep the invalid-phone check and add a valid order after it. Before ordering, the test calls `start()` and then signs in through the real `PersonalCenterLoginActivity`, using a user from the records: 13800000001 with password 123456. I could inject a user directly, but going through the login screen makes the account's real server data, dv included, land in `USER` the way it does in the app. The name is all digits, so the login screen lower-casing the typed name does not change it. I wait up to 8000 ms for the login screen to finish. The ordering part moves into a private helper, `order()`, so that a `try/finally` can put the previous `USER` back even when an assertion fails. Without that, the signed-in user would leak into later tests.

For the valid order, I set the phone to 13800000001, click again and take the application's latest `PopupWindow`. That is the overlay that shows while the request is in flight. Then I wait, again up to 8000 ms, until it stops showing. The test should pin down two things: the short number still gives the phone-error toast, and a valid number sends the order and gets a reply that dismisses the overlay.